Screens such as the Sit'n'go panel need each game parameter's display title and value text, but parsed descriptors carry only name, type and value. The parsed parameters should carry both, using server-supplied strings when present and sensible fallbacks otherwise. Descriptors also need building from a game type plus three category groups of parameters.

Today GameDescriptor.parse splits each entry on ':' into name, type and value and builds a GameParam from those alone. Nothing supplies a title or text, yet SitAndGoPanel reads limit.title and limit.text from parameters found with GameParams.findParam. I mean to give GameParam title and text fields and fill them in parse. A server may append the fourth and fifth fields. When it does not, the title falls back to "_" plus the name, following the _key convention, and the text falls back to the raw value string. I fill them in parse rather than in a separate lookup because that one path feeds every consumer, including TableEvent's 'x' field, ParamDef's value parsing and ParamList reading stored records. Those all parse single-entry descriptors, so the fallbacks must hold when only three fields exist. A value containing ':' would misalign fields, which probably needs a look.

Building a descriptor from grouped parameters needs a constructor taking the game type and three arrays. That constructor puts the type first and copies each group after it in order. Adding it means stating the no-argument constructor explicitly, because parse and toBytes still use it. A test should check parse with three, four and five fields and check the constructor's ordering, including empty groups.